The two "install it?" prompts on the external player screen, one for MX Player and one for VLC, each send their buttons through a click listener with its own private numbering. There is a separate code for each cancel button even though both should behave the same. I want these prompts handled by the app's shared dialog click handling, so each install button does its player's install action, both cancel buttons do one common cancel, and the old listener can go.

Right now ExternalPlayerActivity builds both alert dialogs with DialogClickListener(this, n). The MX Player dialog uses codes 0 for install and 1 for cancel. The VLC dialog uses 2 for install and 3 for cancel. So four separate branches exist for what are really three behaviours: install MX, install VLC, and dismiss. I am switching both dialogs to the shared DialogClickHandler. In that handler, 3 is the MX install action, 4 is the VLC install action and 1 is the common cancel, so both negative buttons pass 1. Before relying on this I still need to confirm that the handler really maps 1, 3 and 4 that way and that it gets the activity the same way the old listener did. A wrong number would silently send the user to the wrong store page or finish the screen by mistake.

Only the listener class and its action numbers change. Titles, messages, button labels and setCancelable(false) stay as they are. Because the dialogs cannot be dismissed with back or an outside tap, the cancel button is the only way out, so its shared action has to leave the activity in a sensible state. I also need to look for any other users of DialogClickListener before deleting it, and probably fix the import elsewhere. A test should pin down three things: the MX dialog's install button triggers the MX install path, the VLC dialog's install button triggers the VLC install path, and cancel in both dialogs produces the same outcome.